The hero's stat array, heroCurrValue, is read and written everywhere through bare numeric indices. Index 18 is the story-progress counter, 0 is level, 2 and 3 are HP and max HP, 17 is money, and so on. In Player's map-trigger code, checks like heroCurrValue[18]==49 say nothing about what is being tested. It is easy to use the wrong slot, and hard to find every place that touches story progress. The game should behave exactly as it does now, but every access should name the stat it means so the logic can be read and searched.

In Player, the per-map movement handling checks the hero's coordinates (cx, cy) and facing (dec). It then either calls GameSystem.instance.changeMap or fires a story beat. Those story beats are gated on GameSystem.hero.heroCurrValue[18]. The gates include ==24 for the "not found the heather yet" dialog, >36 before allowing the move to map 23, and a chain from 49 to 50 and from 54 through 58 that loads /npc/h54.scr, h55.scr and h57.scr or shows dialog. The triggers in the chain test the counter and then write the next value, so the numbers act as a small state machine. The literal 18 hides that this is the event counter at all.

The root issue is that heroCurrValue is a plain int array whose layout exists only as convention. Player, Fight, FightObject and MainCanvas all hard-code offsets. Examples are 0 for level, 2/3 for HP/max HP, 4/5 for MP/max MP, 10 for physical defence, 15 for physical attack, 17 for money and 18 for the event counter. Anyone editing a trigger has to remember that 18 means story progress and not some other stat, and a grep for "18" is useless.

I'm going to put named int constants for these offsets on Hero and replace the literals with them: Hero.EVENT, Hero.LVL, Hero.HP, Hero.MAXHP, Hero.MP, Hero.MAXMP, Hero.PDEF, Hero.PATT and Hero.MONEY. One alternative the code suggests is giving Hero real fields or getter/setter methods per stat. That is a much larger change, though. The array is probably indexed by loop in save/load or the status screen, and the code writes through it directly with -= and assignment. Named indices keep the array and every existing access pattern intact, so the change stays mechanical. Player already extends Hero, so the constants are reachable there without an import. The files under package unnamed need an import of com.evvonix.rpg.Hero added.

The main risk is a wrong mapping, where a constant's value doesn't match the literal it replaces. Each constant must equal exactly the number it stands in for, with EVENT equal to 18, LVL to 0, HP to 2, MAXHP to 3, MP to 4, MAXMP to 5, PDEF to 10, PATT to 15 and MONEY to 17. I also have to take care not to touch unrelated numeric indices that look similar. goodsOnBox[6], goodsOnBody[2] and goodsOnBody[6] index different arrays and stay as they are. So do the changeMap arguments and the event values themselves (24, 36, 49–58, 12/13, 31).

Beyond Player, the same substitution belongs in Fight, FightObject and MainCanvas. In Fight that covers monster level from hero level, the low-HP warning, the HP/MP bars, attack from PATT and the event-31 drop check. In FightObject it covers defence and HP damage. In MainCanvas it covers the money cost of crafting and the event 12→13 transition. Other files probably index heroCurrValue too, likely the status screen, save code and scripts. Those still need a look so the cleanup is complete rather than partial.

Since behaviour must not change, a test should pin down the constant values against the known offsets. Beyond that it should check that key triggers still fire as before. Examples are that reaching the map-33 region with the event counter at 54 sets it to 55 and loads h54.scr, and that the crafting flow still deducts 20 from the money slot. A load of an existing save should also show identical stats, confirming the array layout itself is untouched.